The helpers that decide whether the app records plays for a media player have names that read backwards: "allowed" actually means the player counts its own plays, so the app skips it. Rename them so play and skip counting reads correctly, without changing behaviour.

Today, sendPlayCount and sendSkipCount in PlayAttempt check needsPermissions. If it holds, they call MediaQueryHelper.isNotAllowed(track) and, when it is true, set the track state to 3 or 4. isNotAllowed negates isServiceAllowed on the package name stored in the search query. isServiceAllowed is true only when the package is in the service map, its spec's getPlayerTracks is true, and the scrobbler is enabled for it. In other words, it marks a player that counts its own plays. MediaSessionMonitor aborts on "allowed" players and PlayTrackingService mutes them, so the name says the opposite of its effect, and "not allowed" really means "tracked here".

I am renaming rather than flipping the boolean. Flipping would force every caller's condition to be inverted and could easily change behaviour by mistake. The new names are isTrackedByPlayer and isTrackedHere, and the doc comment will say the app records nothing for such a player. Every caller has to move with the rename: both PlayAttempt methods, PlayTrackingService's muteTrack, and the two MediaSessionMonitor checks, including the misleading "filtered out" comment. I will also search the project for any remaining uses. Tests should pin down that play and skip state updates still happen only for tracks whose player does not count its own plays. They should also cover a package just added to the service map, which may not count yet because the map reloads asynchronously.